Analytics double-counts every visit: each time the game screen comes to the front, the tracker is told the activity started twice, and told it stopped twice when it leaves. The medium-sized ad on the screen also keeps running in the background and is never released when the screen closes; only the top banner follows the screen's lifecycle. And asking for the full-screen ad while the preloaded one is still loading throws that ad away, so the player never sees it. Analytics should count one start and one stop per visit, both banners should follow the screen's lifecycle, and a still-loading full-screen ad should be kept for a later request.

Today `onResume` resumes the top `adView` and also calls `EasyTracker.getInstance().activityStart(this)`, and `onPause` pauses `adView` and then calls `activityStop`. Yet the lifecycle test records two starts and two stops. So the tracker is probably also called from the start and stop callbacks, and the resume/pause calls are the extra pair. The existing test even asserts that duplicate sequence, which hides the bug. I'm taking the calls out of `onResume` and `onPause` and leaving the other pair in place. I still need to check that the other pair really is in `onStart`/`onStop`, so the count is one of each rather than zero.

`adView_Medium` gets no lifecycle calls at all. I'm treating it like `adView`: resume it after `super.onResume`, pause it before `super.onPause`, and destroy it before `super.onDestroy`, with the existing comments changed to plural. I'm calling it directly, not through a loop or helper. There are only two banners, and the existing code already addresses `this.adView` by name.

In `showIntersAd`, the runnable on the UI thread calls `intersAd.show()` no matter what, then builds and loads a fresh instance. If the preload hasn't finished, that show does nothing useful and the preload is dropped, because a new instance replaces it. I'm adding an early return when `intersAd.isLoading()` is true. That skips both the show and the rebuild, so the loading ad survives for the next call. I'm not queuing the request to show once the load finishes: popping an ad the player didn't just ask for would be intrusive, and returning early matches "kept for a later call".

For tests, the lifecycle test should expect exactly one `activityStart` and one `activityStop` from the tracker. The AdView log should show resume, pause and destroy for both unit ids, banner first and medium second each time. The interstitial test has to drive the main looper with `ShadowLooper.idleFor`. It advances part of the way, calls show while the preload is still loading, advances further, then shows. After that it shows a fresh ad, and finally shows nothing once offline. Whether a given wait counts as "still loading" depends on the fake ad's load delay, so I'll confirm that delay before I rely on these waits.